On the claim upload screen, the fragment's LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the user navigates away and comes back, the fragment instance survives but its view is recreated, and the observers pile up. A single update then runs several times and may touch a view that no longer exists, such as the attachment list, error labels, attach button or document statement. Each observer should be active only while the current view exists, so that every update is applied once, to the live view.

Right now `initObservers` subscribes every LiveData from `submitClaimUploadViewModel` with `nonNullObserve(this)`. That covers the body LiveData, attachment progress, attachment success, document deletion, next-pressed, error fields, max file count and document statement. The owner is the fragment itself. This is a navigation fragment, so when it goes onto the back stack its view is destroyed while the fragment object stays alive. The fragment lifecycle never reaches DESTROYED there, so the old observers are never removed. If `initObservers` runs again when the view is rebuilt, which is probably the case because these observers touch views and the adapter, a second set of observers is added on top of the first.

This causes two problems. Handlers that are not wrapped in events, such as the body observer and `claimAttachmentSuccess`, run once per stale registration. The older registrations capture the previous view and adapter, so they update detached views or an adapter that is no longer attached. The `contentIfNotHandled` wrappers hide part of this, because only the first observer gets the content. That first observer may be the stale one, though, and then the live view never sees the progress update, the delete, the error labels or the navigation event. For example, error fields looked up by view id would be made visible on the old view.

The fix is to pass `viewLifecycleOwner` for every one of these subscriptions. The observers are then removed automatically when the view is destroyed and added again for the new view, which matches what each handler actually touches. I could instead remove observers by hand in `onDestroyView`, or guard against registering twice. Both need bookkeeping that the lifecycle already does, and guarding would still leave the observers bound to the first view. I want all eight observers switched together, because leaving even one on the fragment owner would keep the duplicate path alive for that stream.

There are edge cases to check. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`, so I need to confirm that `initObservers` is called from `onViewCreated` or later and not from `onCreate`. Also, when the view is recreated, the observers receive the current LiveData value again. Event-wrapped streams ignore content that was already handled. The body and attachment-success observers will reapply their last value to the new view, which is probably what we want for restoring the list. `nonNullObserve` is an extension that takes a `LifecycleOwner`, so nothing else needs to change.

A test should navigate away from this screen and back, then emit one body update and one attachment success. Each should reach the adapter exactly once. An error-fields event should make its labels visible in the current view. A next-pressed event should trigger exactly one hand-off to the container.